The shared static field `UiUtils.extraInfo` is only ever used to carry the file path of a photo being taken with the camera. Its generic name hides that purpose and makes the camera result handlers hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `UiUtils.extraInfo` is set in `MediaListLoader` to the cache path just before the camera is launched. When the result comes back, it is read in `MainActivity.onActivityResult` (request code 1) and in `MetroMainAct` for the LAN and WAN camera requests. In every case it means "where the captured photo was written", but the name suggests a general-purpose slot. A reader could reasonably think it is safe to reuse for something else, which would break the camera handoff.

I am doing a plain rename to `cameraPhotoPath`, with the comments updated to match. I am not moving the path into the intent or into saved instance state, because that would change behaviour. Every reference has to change together, or the build fails. I still need to search the rest of the project for any remaining `extraInfo` uses. No new tests are needed beyond checking that a captured photo is still found and either uploaded or cached.